The trip planner tests (J8 bus trip planner and J9 saved trips) currently make the simulated device look online by patching each network's type name through reflection in their own setup. Another test file probably carries similar connectivity code. This per-test hack is brittle and duplicated. Tests should get a device that the app already counts as online from the shared test device setup, with no network fiddling of their own.

Right now TripPlannerTest.setUp calls AppTestSupport.device with LAT and LON, then fetches the ConnectivityManager. It loops over getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because the app counts only a connected network of those types as online. That workaround reaches into private fields of NetworkInfo, and any test that needs the app online has to know about it. The other test file that imports ConnectivityManager and NetworkInfo probably has the same setup. I'd rather make AppTestSupport.device produce an online device itself, so every caller gets it without doing anything. I still need to check that device() really does this, and that no test relies on the device starting offline.

In this file, setUp is reduced to the single device() call, and the Application local, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports, and the loop all go away. Context stays imported because other code in the file still uses it. The other file drops its ConnectivityManager and NetworkInfo imports to match. The existing planner and saved-trip tests should pass unchanged. They are what pins down that the device counts as online, since a planner request would probably fail or fall back to offline handling if it didn't.